The in-memory store holds one instance and replaces it whenever it is asked for with a different application context. A late call from an earlier run's context, such as work still queued on the main looper, therefore throws away the current run's categories, cart, favourites and user. Each run should keep its own store, and a stale caller should never reset the live one.

Today `getInstance` compares the caller's application context with `instance.appContext` and builds a new `DataManager` whenever they differ. That gives a clean store for each new run. But it also means any call still arriving from an older context swaps the store back to a fresh, empty one. After that, the next call from the current context swaps it again. Every swap loses whatever the data service had filled in. Background work posted to the main looper, like paging in categories after the first page, makes such late calls likely. I want one store per application context: an old context gets its own old store, and the current store stays in place.

I'll keep a static `WeakHashMap` from application context to store. With weak keys, a finished run's context and its store can be collected instead of being pinned by the map. Lookups rely on identity equality, which is probably what `Context` uses, since it doesn't override `equals`. The store no longer has to remember its context, so the field and the constructor argument go. I'll still set `instance` to a newly made store, since other code may read it; that still needs a look. The method stays synchronized because the map isn't thread-safe. A test should ask for the store with context A, then B, then A again. It should check that A gets back its first store, and that B's store, with data put into it, is unchanged afterwards.